Several classes declare a local variable only to hand it on at once, whether as a return value, a setter argument or a method argument. Static analysis flags these as redundant locals, and they make short methods read longer than they need to. The cleanup should run across the project, including the question timer and answer-result handling in HomeFragment. Behaviour must stay exactly the same.

In HomeFragment, three spots use a throwaway local. The countdown loop stores minusOneSecond(remainingTime) in newRemainingTime and then passes it to q.setRemainingTime. setQuestionTimer copies mCurrentQuestionPosition into currentQuestion only to compare it with position. The answer callback pulls result.itemPredictionResult.questionId into an Integer id and then calls removeQuestion(id). In each case the value is read once, right before use, so I can inline the expression without changing evaluation order or how often anything is called. Inlining the question id also keeps the same value reaching removeQuestion. I am keeping the remainingTime local in the loop, because it is used both for the null check and as the argument, so it is not redundant.

Other files have the same pattern, for example PostResult, HomeUserActivity, the profile fragment and the prize adapters, and they get the same treatment. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the timer decrements, the current question's timer text updates, and an answered question is removed.